Publications search has two problems. A query with capital letters, such as "Outlook" or "OIL", matches nothing, even though "outlook" finds "Oil and gas outlook". Switching categories also brings back rows that the typed query should hide, so the list stops matching what the search box shows. Search should ignore case, and any category change should keep honouring the query still typed. Users expect to type titles as they are written.

In the adapter's filter, each publication title is lowercased but the constraint is not, so any uppercase letter in the query makes `contains` fail. The fix is to lowercase the constraint as well. This is better than lowercasing in `onQueryTextChange`, because the filter is the one place every caller passes through.

The category problem is in the fragment. `refreshPublicationsList` clears and refills the shared list and then only calls `notifyDataSetChanged`. Nothing remembers what was typed, so a category switch shows every item in that category. I'll keep the current query in a field. `onQueryTextChange` sets it, with null and empty both stored as "". The refill then runs `adapter.getFilter().filter(query)` instead of notifying directly. With an empty query the filter matches every title, so plain category browsing should behave as before.

In `PublicationsJobsTest`, the existing search step should type "Outlook" so it covers mixed case. Then I clear the query and pick category 2, and check that the outlook disappears while "Tax guide" is listed. Next I type "OIL" and go back to category 0. Only the outlook should remain: the category refill alone would bring "Tax guide" back, so this pins down that the query is re-applied. I'll wrap the waits in `assertTrue(runUntil(...))` so a timeout fails the test instead of passing silently. While in the test, I'll also assert that the toolbar feedback item's title reads "Обратная связь" before clicking it.